When the reflective lookup of the IR send method fails, pressing a remote button crashes the app with a NullPointerException that the existing catch blocks do not handle. A failed lookup should instead mean nothing is sent, with no crash on button press.

In sendIrdaCommand, the pattern for the pressed button comes from patternsByButtonId. If the pattern exists and hasConsumerIr is true, the code calls writeIrsendMethod.invoke on irdaService. writeIrsendMethod is filled by reflection elsewhere and stays null if that lookup fails. The catch blocks cover IllegalArgumentException and probably the other reflection exceptions, but not NullPointerException, so the tap takes down the app. hasConsumerIr alone does not tell us the method was found.

The smallest fix is to also require writeIrsendMethod to be non-null in the same condition, so a failed lookup sends nothing. I prefer this to adding a catch for NullPointerException, which would also hide real nulls elsewhere in the call. I also need to update the comment that currently describes the crash. Since the extra check sits in the existing if, a null method probably falls into whatever the else branch does when there is no IR hardware; I should confirm that path behaves sensibly. A test should pin down that a button press with a null writeIrsendMethod does not throw, and that with a valid method the full pattern string is still passed to invoke unchanged.